The saved-list screen and several neighbouring call sites type their no-argument callbacks, such as onBack and the filter chip handlers, as v3.a_2, while the composables they pass them to, like TvButton, expect kotlin.jvm.functions.Function0. Every handoff therefore needs an inline cast spelled out in full, and callers that already hold a Function0 must cast it to v3.a_2 just to call SavedList. I want these no-argument callbacks to use Function0 consistently in signatures, fields and local variables, so the code reads plainly and call sites stop casting between two unrelated types. Behaviour should stay the same.

Right now SavedList takes onBack as v3.a_2. Inside, each filter chip handler is read back from the composer as an Object, which is a FilterSetter, cast to v3.a_2, and then cast again to kotlin.jvm.functions.Function0 at the TvButton call. onBack is also cast to Function0 each time it reaches one of the "Về trang chính" chips. That happens in the header row, in the error state and in the empty state, and probably in the loaded state too, since a comment says the back chip repeats there. Every real consumer wants Function0, so the v3.a_2 typing only adds a second cast at each use.

The cause is a split in callback types. The screens downstream, including TvButton, HistoryScreenKt.drawHistoryScreen, SportsDetailScreen and LiveCardsKt.ChannelInfoCard, declare Function0. A set of wrappers and entry points still declare v3.a_2. In NavComposables, this.$onBack is cast to v3.a_2 for SavedList and cast to Function0 for the other screens in the same switch. The same value is treated as two types. Whether v3.a_2 relates to Function0 at all is unclear, and because these casts are unchecked, a mismatch would only show up at runtime.

I considered going the other way and moving everything onto v3.a_2, but TvButton and the other targets already speak Function0, and Function0 is the standard Kotlin type. So I'm aligning on Function0. I'm not introducing a new functional interface either. In this file, I'm adding the kotlin.jvm.functions.Function0 import, changing SavedList's onBack parameter, retyping the locals onShowAll, onShowMovies and onShowSeries, and shortening the fully qualified casts to (Function0). Those casts are now redundant for the locals, but keeping them is harmless and keeps this step mechanical. The composer group calls, the FilterSetter creation and caching, and the backChanged flag computation (dirty >> 3 & 112 | 6) stay as they are.

Other code has to change with it. In NavComposables, the SavedList call casts $onBack to Function0, and I'm dropping the fully qualified spellings in the other cases. ContentKt's ContentScreen and ContentRecommendations parameters become Function0. In PlayerTopBarContent, the content field, the constructor and the drawHistoryScreen cast change, and SearchScreenKt's restart-scope constructions of PlayerTopBarContent, PlayerControlsContent2 and ChannelRowContent cast to Function0. PlayerUtils needs the import, plus Function0 parameters on ChannelInfoCard and TitledSection. PlayerControlsContent2 and ChannelRowContent are probably declared with v3.a_2 parameters today, so their constructors need a look and probably the same change. I also need to search for any remaining v3.a_2 references that take these values.

The main edge case is what FilterSetter and the onBack lambdas supplied by callers actually implement. Casting a FilterSetter to Function0 only works if it implements Function0, and I still need to check its declaration. The code already casts it to Function0 before TvButton, which suggests it does. If it only implemented v3.a_2, the existing casts would already fail. The optional onLongPress in ChannelInfoCard stays an Object that may be null, and casting null to Function0 is fine.

A test should render SavedList with a Function0 onBack and confirm that the back chip invokes it in the header, error and empty states. It should also confirm that each filter chip still sets the filter to its own value (all, "movies", "series") and updates the checkmark label. Navigation through NavComposables case 3 should reach SavedList without a ClassCastException. Beyond that, a compile check is enough to cover the retyped signatures.